On the scan-sign screen, loading more rows can skip pages or stop early. After a failed load-more request, the next attempt asks for a later page and counts the previous page a second time. A retry should ask again for the page that failed.

Today onBGARefreshLayoutBeginLoadingMore increments mPageNum on every pull while the network is available, even when no request is sent. It then adds mDataSize, the size of the last page, to mTotalSize and never clears it. If getSignOrderList fails, mDataSize probably keeps the old page's size. The next pull then bumps the page again and adds that same size to mTotalSize once more. The list skips a page and may decide too early that it has reached mTotal. I will compute the page from the rows already received instead, as (mTotalSize + mDataSize) / 20 + 1, and set mDataSize to 0 once it is counted. A request that fails then asks again for the same page and adds nothing new.

This relies on the success handler being the only place that sets mDataSize, which I still need to confirm. The reset to page 1 in refuseSignOrderList stays as it is. The other list screens that load more need the same fix, using their own page sizes. A test should check three things: a failed load-more followed by a retry requests the same page, mTotalSize is not counted twice, and loading stops once mTotal is reached.